The callback parameters in the news detail view interface have misleading names. A like callback names its LikeResponse "favorites", and the collect callback calls its LikeResponse "commonResponse". The names should match what each callback delivers, so that implementers read the contract correctly and do not mistake the payload type.

In lNewsDetailView, onPostLikeSuccess and onPostCommentLikeSuccess take a LikeResponse named favorites. onPostCollectSuccess also takes a LikeResponse, but names it commonResponse. That name suggests the CommonResponse type the delete callbacks use. The types are correct and only the names mislead. I'll rename them to likeResponse for both like callbacks and collectResponse for the collect one, so the names follow the pattern the neighbouring callbacks already use, such as deleteResponse and commentResponse. Other view interfaces have the same mismatch (ProfileView, lForumThreadView, lHomeView, lSearchView, HRichEditorCallback), so I'm fixing them in the same pass.

Changing the response types instead would be a behavioural change, and it isn't what's wanted. Parameter names in a Java interface aren't part of the signature, so implementing classes still compile unchanged. They may keep their old names, though I'd probably align them as well. There's nothing runtime to test. A successful compile of the implementers is the check.